The home screen's account switcher can only learn about a single account, either the latest session or one looked up by a given key, because the session store has no way to list every stored session. It should list all signed-in accounts in a stable order, with the current one marked, so users can see and switch between them.

Today DatabaseSessionStore only reads single rows. getLatestSession orders by lastUsageIndex descending and takes one row, and the private query helper returns the first matching row or null. A switcher presenter that wants one entry per stored session has nothing to call. I will add getAllSessions, which runs on dispatchers.io, selects the same COLUMNS from SessionData and maps every cursor row with toSessionData into a list. I order by rowid rather than lastUsageIndex. Ordering by usage would reshuffle the switcher each time the user switches, and the presenter passes each session's index into its entry. A session stored again probably gets a fresh rowid, so it moves last. I still need to check that the store path really replaces the row.

An empty table should give an empty list, not null. A test should store several sessions and check that they come back in storing order, that storing one again moves it to the end, and that an empty store yields an empty list.